When inserting a plot into a worksheet, the insert command's error handling is tied to the old plot exception type. Plot building now signals axis failures with a dedicated axis exception. The command should catch that, so axis problems still reach the user through the error dialog rather than escaping the command.

Right now WmiWorksheetInsertPlot wraps the plot-creation block, which ends by adding newPlot to the text node, in a try that catches PlotException and hands it to ErrorDialog.show. The plot builder side is probably moving to throw AxisException for the failures this block can hit. If it does, a catch on PlotException either no longer compiles or no longer matches, depending on how the two types relate. So I switch both the import and the catch clause to AxisException and keep ErrorDialog.show(ex) as the handler, so the user still sees the same kind of dialog.

I could catch both types, but that only makes sense if PlotException can still come out of this block. I need to check the PlotFactory calls and whether PlotException survives anywhere, and whether AxisException is checked, because that decides if the catch is legal at all. Other insert commands that catch PlotException probably need the same edit. A test should make plot creation fail on an axis and confirm the dialog appears and the text node gets no child.